The page-view metric sent by the remote-testing screen of ticket creation depends on where each issue sits in the TicketIssueType enum, not on which issue it is. Adding, removing or reordering a constant silently changes which metric fires for an issue, or stops it firing. Some other ticket-creation screens share this fragility. The mapping from issue to metric should follow the issue itself, so that it survives edits to the enum and can be checked by reading it. The metric sent for each issue today must stay the same.

Right now `trackView` in CreateTicketRemotelyTestFragment gets the selected issue from `RepairsCreateTicketViewActivity` and switches on `ticketIssue.ordinal()` with bare integer cases such as 60, 6–11, 35, 37, 45, 47 and 2–5. The Javadoc already warns that reordering or inserting TicketIssueType constants changes which metric fires, and ordinals with no case send nothing. Nothing in the compiler ties "case 60" to DC_NOISESTATIC. So one enum edit can quietly misroute analytics, and nothing fails to flag it.

The fix is to switch on the enum value itself and name the constants in the case labels. Java allows that directly, and the labels then read as what they mean. I'll map each current ordinal to its constant by its position in TicketIssueType: 60 to DC_NOISESTATIC; 6, 7, 10 and 11 to CI_CANTMAKECALLS, CI_CANTRECEIVECALLS, CI_DISC and CI_TROUBLEHEARING; 8 to CI_NODIALTONE; 9 to CI_NOISESTATIC; 35 and 37 to DA_NODIALTONE and DA_NOISESTATIC; 45 and 47 to VOIP_NODIALTONE and VOIP_DISTORTED; 2–5 to CI_BOUNCING, CI_PACKETLOSS, CI_LATENCY and CI_ERRORFLAPPING; 19 and 20 to MS_BOUNCING and MS_LATPACKET; 27–30 to the IPCST bouncing, packet-loss, error-flapping and latency constants. These must match the current enum order exactly, or the behaviour shifts. I could instead keep the metric name on the enum or in an EnumMap. But that spreads fragment-specific analytics into a shared type, and it is a bigger change than needed. A plain enum switch keeps the same shape and the same fall-throughs, and it has no default branch, so unmatched issues still send nothing.

There is one edge case. `switch (ticketIssue)` throws a NullPointerException on null, and so did `ticketIssue.ordinal()`, so null handling doesn't change. The stray `getTicketTroubleType()` call whose result is ignored stays as it is. I'll update the Javadoc to drop the ordinal warning.

The same pattern lives in other ticket-creation fragments. CreateTicketIssueCircuitAFragment builds a track suffix from ordinals, and CreateTicketIssueAdditionalDetailFragment picks the next screen from them. Both should be converted the same way, and their comments updated to name constants. Other switches on `.ordinal()` in the project probably need a look too. A test should cover every case label, checking that each named issue sends the same metric string as today. It should also check that an issue outside the listed cases sends no metric. Ideally one check also asserts the enum positions I'm relying on, so any accidental reorder is caught before the switch is rewritten.